In LocalizeDialog, the field holding the table model for the currently chosen bundle file is named as if it were a dialog. This misleads anyone reading the disposal and model-switching code. The name should say that it is a bundle file table model, in line with the neighbouring model fields. Behaviour must stay exactly the same.

The field `bundleDialog` is typed `BundleFileTableModel`. It sits next to `model` and `defaultModel`, which are named for what they are, but this one is called a dialog, and inside `LocalizeDialog` that reads as if it pointed to a child window. Two places use it. `close` disposes it if it is non-null. The bundle-file property-change handler swaps it out: it keeps the previous instance, builds a new `BundleFileTableModel` from the chosen `SourceFile` and `project.getModel()`, passes it to `applyModel`, then disposes the old one. I'll rename it to `bundleFileModel` to match its type and its siblings.

It is a pure rename of a private field. The null check, the dispose-after-switch order and the note that the default model is not disposed all stay as they are. I'll keep the local `oldDialog` unchanged to keep this minimal, though it carries the same misleading name and could follow later. Because the field is private, no other file should need to change. No new test is needed beyond the existing build and any dialog tests still passing.